When a manager service expands a playlist in a process where no screen has built a PlaylistExpander yet, the stored application context is null, so reading the M3U assets fails. Expansion from a manager should work right after the application starts, without depending on a screen having opened first.

Today PlaylistExpander keeps a static appContext, and the only place that sets it is the constructor that takes a Context, which the screen's expanders use. The (id, title) constructor, which the manager services use, relies on that field already being filled. In a fresh process, for example one where the service is started on its own, no screen has run, so the field is still null when the M3U assets are read. The fix is a package-level static setter that stores the application context. AudioApplication.onCreate calls it, next to the existing ConnectivityChecker.setContext call. I prefer this to having the services pass a Context into the (id, title) constructor, because that would touch every caller. The screen's constructor still overwrites the field with the same application context, so nothing changes there.

The test should copy a cold start. It clears appContext by reflection and then reruns app.onCreate. It seeds the manager with the (id, title) constructor instead of building a context-taking expander, because that expander would set the field and hide the bug. It then checks that load, expand, save and load still work for both managers.